The demo server only accepts the hard-coded login "admin"/"pwd", so deployments cannot pick their own credentials without editing code. These should be settable through the `login.username` and `login.password` system properties, with the old values as defaults. Separately, the end-of-run totals sometimes never print when many clients finish at once.

Today `checkLogin` compares the username against the literal "admin" and returns 2, then the password against "pwd" and returns 3. I'll read `System.getProperty("login.username", "admin")` and `login.password` (default "pwd") at each check, not once at startup. That way a property set or cleared at runtime takes effect on the next login, which tests rely on. Codes 0, 2 and 3 stay as they are. The base TCP and UDP handlers and `DemoHandler` carry the same literals, so they get the same treatment to keep behaviour consistent. A test should set the property, confirm that admin/pwd is rejected with the username or password failure code, then clear it.

For message 10011, `addEndCount()` increments inside `synchronized`, but `endCount == 100` is then read outside the lock. If two threads increment to 100 and 101 before either reads, neither prints. Returning the new count from the synchronized method means exactly the call that reaches 100 prints. This fits the existing synchronized style better than introducing an AtomicInteger.